The size-variant classes each use their own padding types, even where the padding has the same shape. The anchor link variant has container, icon and text padding types. Other components have their own types for the same shapes under different names. Anyone building or reading tokens has to learn a separate padding vocabulary for every component, and shapes that match cannot be reused or compared across components. I want the anchor link variant, and the other variants alongside it, to describe padding by its shape: symmetric, asymmetric or uniform. The token values each variant produces must stay exactly the same.

Today AnchorLinkSizeVariant types its container field as ContainerTokens<Padding.Container>, its icon as IconTokens<Padding.Icon> and its text as TextTokens<Padding.Text>. The same three types appear in the public constructor, in the local variables of toString, and in the static block that lazily builds each serializer from the matching Padding serializer instance. Companion.create builds a Padding.Container from spacing.small and spacing.xsmall. It builds a Padding.Icon from 0.0, spacing.xxsmall, 0.0 and a trailing 13. It builds a Padding.Text from a single zero byte. The meaning of that trailing int and of the byte argument is unclear to me, so I plan to pass them through exactly as they are.

The problem is the naming, not the values. These padding types are named after the part of the component that uses them, so every component grows its own set. ChipSizeVariant already uses a symmetric type for its container but Padding.All for its text. IconButtonSizeVariant uses Padding.Value, and ButtonSizeVariant uses Padding.Horizontal and Padding.Insets. Several of these look like the same shapes under different names. I want one vocabulary based on shape: container becomes Padding.Symmetric, icon becomes Padding.Asymmetric, and text becomes Padding.Uniform. The other variants move onto the same names, so Chip's All, IconButton's Value and Button's Horizontal and Insets all collapse into the shared types. Types that are genuinely different, such as Sides and Marker, stay as they are.

The code suggests a lighter alternative: keep the component-specific names as aliases or thin subclasses of the shared types. I am choosing not to do that. It would keep the parallel vocabulary alive and leave two names for every shape, which is the confusion I am trying to remove. A plain type replacement keeps the generic token classes unchanged and only narrows what they are parameterised with.

The risky part is argument meaning. The container padding takes spacing.small first and spacing.xsmall second. I need to confirm that Padding.Symmetric's first and second parameters mean the same sides as Padding.Container's did. Otherwise the values would silently swap. The same applies to the icon padding, where only the second value is set. Padding.Asymmetric has to put that second value on the same side, and it needs a constructor taking three doubles plus that trailing int with the same defaulting behaviour. Padding.Uniform has to accept the single-byte default form, as Chip's text padding already uses it. It also needs the double form that IconButton uses. Serialization is the other thing to check. The serializer is now built from Padding.Symmetric.Serializer, Padding.Asymmetric.Serializer and Padding.Uniform.Serializer. If any serial name or field layout differs from the old types, previously stored tokens might not read back, and that still needs a look.

Beyond this class, every caller that builds an AnchorLinkSizeVariant directly through the public constructor must switch to the new type arguments. So must any code elsewhere that still refers to the old padding names. The compiler should point out those places once the old types are gone. The toString format, the prefix "AnchorLinkSizeVariant(container=", and the rule that group spacing reuses spacing.small all stay untouched.

A test should call Companion.create with known semantic and primitive tokens. It should assert that the container padding carries small and xsmall in that order, and that the icon padding has only its second side set to xxsmall. It should also check that the text padding equals the default uniform value and that groupLayout spacing equals spacing.small. A serialization round-trip of the variant, plus a check that toString output keeps its format, would confirm that the switch to the shared types changed nothing visible.